Click actions in the widget and model code are typed as "WidgetAction", but that name resolves to several different classes in several packages (widget, app.action, app.model.common, common, action, actions, widgetmodel, components). The action field on data models and the widgets that read it should all share the one action type from the mapi renderables model. That way an action passes between models, view tags and persistence without mismatched types.

In BaseAnnouncementWidget the `datam.action` field is read into a local typed as `widget.WidgetAction`. When it is null the tag is cleared, which stops a recycled view from keeping the previous item's click action, and the icon shows only when there is an action. The cause of the problem is that each package brings in its own WidgetAction. So once the models are moved to RenderableAction, for example in ComponentData, SearchBarConfig, OrderLine and SelectedOption, every consumer that still declares the old type stops compiling. I only need to swap the import and the local's declared type here. The null check and tagging logic stay exactly as they are.

I could add adapters between the old and new types, but a single shared type is simpler and matches what the other widgets and LockinStateManager are moving to. I still need to check two things: the type of `datam`'s action field, and that the shared click handler casting the view tag now expects RenderableAction. A test should bind an item with an action and then one with none, and check that the tag is cleared and the icon is hidden.